When comparing HEAD against the index, the right-hand side is the staged content, so typing there should change only what is staged. The working-tree file must stay untouched. We want a regression check confirming that edits in this mode go to the index.

In the HEAD vs. Index mode, the right pane shows the index version of a file rather than the working-tree file. The risk is that an edit typed there gets written to the working-tree file, as it does in the usual working-tree comparison. That would quietly lose the distinction between staged and unstaged content. Other tests in Issue95Test already drive the GUI through GuiHarness, so I am adding one more there instead of testing the write path in isolation. The point is to pin down what the user actually sees and what ends up on disk.

The test stages a.txt, then rewrites the working file to "a\nb\nc\n" so the index and working tree differ. It then selects the file, picks HEAD vs. Index from the Changes menu, clicks the first line on the right, presses Home and types "XY". It awaits "git show :a.txt" returning "XYa\nb", which is probably the staged content with the edit at its start. It also checks that the working file still reads "a\nb\nc\n". Whether the code already routes the write to the index still needs a check once the test runs.